In NotificationUtils, cancelNotification and showNotification each carry a throwaway local variable. One holds the notification service name and the other copies the message. They add noise without adding meaning. The methods should read more directly while keeping exactly the same notification behaviour.

Right now cancelNotification stores Context.NOTIFICATION_SERVICE in a local ns, plus some stray blank lines, before fetching the NotificationManager and cancelling id 99991. showNotification copies message into strtitle. Its only use is the setTextViewText call for R.id.txtTitle. Neither local is reassigned or used anywhere else, so each is just an alias. I'll pass Context.NOTIFICATION_SERVICE straight to getSystemService, drop strtitle, and give message to the title view directly. I'm not reworking the notification itself: the intent to SplashActivity, the thumbnail, and the empty singer text all stay the same.

The new code is equivalent to the old. An alias to a final constant or to a parameter can't change the outcome, and null handling stays the same because the same reference reaches setTextViewText. The cancel id is still 99991. The IntroActivity rename from intentToEventList to intentToMainTab is a separate cleanup and doesn't touch this file. Any test should check that the title view still shows the passed message and that cancel still targets the same id.